Several comments in BattleActor refer to fields and methods by names the code no longer uses: posY, X and Z, pauseTimer, minX..maxX, shakeTimer, autoReturn. Anyone reading the movement, hit-stop, knockdown, stun and draw logic has to guess which real field each comment means. The comments should name the identifiers the code actually uses, so the documentation matches the code again and stays searchable.

The comments in BattleActor describe behaviour with stale identifiers. The applyMovement doc says posY moves freely, but the body adds timer to cursorY. The update doc says hit-stop decrements pauseTimer, and the knockdown note clamps to minX..maxX. The stun note talks about shakeTimer, and the drawActor doc gates the return to idle on autoReturn. None of these names match what the code touches now. The renaming has probably already happened across the other classes too: AlertDisplay, DemoPlayer and GameCanvas comments are being moved to names like stageFlags, infoData, cursorX and computeSlide. So the fix is to rewrite each comment with the current name: cursorY with lowercase x and z, offsetX, viewLeft..viewRight, offsetY and active.

I keep the described behaviour exactly as written. That covers the ±1 px shake, type 4 bouncing with speed 6, landing into state 5, and drawStage logging. Only the identifiers change. Renaming the fields back to match the comments would be the wrong direction, because other files already use the new names. Before settling each name, I need to confirm in the method bodies that the mapping is right. The hit-stop counter really is offsetX, and the stun phase really is offsetY. The knockdown clamp really uses viewLeft and viewRight. Nothing here changes behaviour, so no test applies. A build to confirm nothing else moved, plus a search for leftover old names, is enough.